The shared `DeviceManager3` field on `BaseFragment2` is named `refreshCallback`, but it is not a callback. It is the object fragments use to send commands: querying logs, setting scene pairs, toggling system flags, querying energy and power data, controlling sirens, and registering or unregistering listeners. The name misleads anyone who reads the fragments. It suggests something that gets called back, when in fact it issues requests. The field should be given a name that says what it is, and every fragment that uses it should be updated consistently. Behaviour must not change.

Today `BaseFragment2` declares a public `DeviceManager3 refreshCallback`. Each subclass assigns it in `onCreateView`: `SceneFragment`, `SettingFragment`, `CadFragment` and `SecurityFragment` all do `new DeviceManager3(this)`. The base class calls `registerListeners` on it in its resume path and when the fragment is shown again. It calls `unregisterListeners` when the fragment is hidden and in `onDestroyView`. Each of those calls is null-guarded. In `SceneFragment`, the field drives `queryLog` (on non-first resume, from the 5 s timer task, and after a successful device sync) and `setPairValue` for the four scene buttons. It also drives `registerListeners` from `refreshSceneData`. None of that is callback behaviour. The object is a command sender, which is why the name reads wrong.

I'm doing a plain rename to `deviceManager` and changing no types or logic. I considered keeping the old field and adding a second alias. That would leave two names for one object and invite them drifting apart. I also considered moving construction into the base class, but that changes when the object exists, for example relative to `bindViews` in `CadFragment`. That is out of scope. The name `deviceManager` matches the class `DeviceManager3`, and it fits next to the existing `DeviceManager2.getInstance()` call in `SceneFragment`.

Because the field is public on the base class, every subclass and any outside reference has to move in the same step, or the build breaks. The four fragments above are the ones I know about. Other subclasses of `BaseFragment2` probably use the field too and still need checking. Comments that mention the old name must be updated as well, like the one in `CadFragment` explaining why the manager is created before `bindViews`. Otherwise they will point at something that no longer exists. The null checks in the base class lifecycle methods and in `refreshSceneData` stay exactly as they are. They still cover calls that happen before `onCreateView` assigns the field.

Since this is a pure rename, the main check is that the project compiles and a search finds no remaining `refreshCallback` anywhere. A test worth keeping would confirm that register and unregister still pair up across hide, show and view destruction. It should also confirm that `SceneFragment` still sends exactly one delayed log query after creation and one on each later resume.